The message-bundle class builds its bundle names through a helper from an androidx appcompat view package with an unclear name, just to join a prefix and a suffix. Core resource code should not depend on a UI library, especially as it also runs on non-Android platforms where the prefix is "res.messages.wdmsg_". The bundle names should stay exactly the same on every platform. Loading a message file that is not on disk should also go through the project's single, clearly named call for opening packaged resources.

Right now `ResourceMessages` picks `BUNDLE_PREFIX` from the platform: "res.raw.wdmsg_" on Android, "res.messages.wdmsg_" otherwise. It then builds the error, ui, property, function, type and variable bundle names with `g_2.a(BUNDLE_PREFIX, "...")`. That call is the only reason for the `androidx.appcompat.view` import. Its name says nothing, and it ties this core class to a library that probably has no business on the non-Android path. Since the intent is clearly "prefix followed by suffix", I'll use plain string concatenation and drop the import. Before I do, I need to confirm that `g_2.a` adds no separator or other transformation, so the names really stay the same.

The prefix comes from a method call inside a ternary, so the names are still computed when the class initialises. That is the same timing as now, so nothing changes there.

The second point is the fallback when the `.wdm` file does not exist on disk. The code asks `ResourceManager` for a stream, copies it into a temp file if the stream is non-null, and otherwise skips the copy. The call should go through `ResourceManager.openResourceStream`, the same name `ExifUtils` uses for its resource lookup. I'll keep the null check and temp-file logic exactly as they are. Every other caller of the old `ResourceManager` name still needs a look so nothing is left pointing at it. The JDBC code also moves to `ResourceMessages.getErrorMessage`, so I should make sure that entry point exists with matching variadic arguments.

A test should check that each of the six bundle names equals the prefix plus its suffix under both platform types. A second test should load a message file that is absent from disk but present as a resource, and check that the content is read through a temp file. A third should cover a missing resource, where `openResourceStream` returns null and no temp file is created.